Settings keys, Firestore collection and document names, and the download folder names are typed as bare string literals all over the app. A typo in one place silently reads or writes the wrong value. These literals should come from one shared place, so the names stay consistent and can be changed once.

The APK download helper builds its storage path from the bare strings "idenfit" and "setupFile". It opens the downloaded package with an intent built from the literal "android.intent.action.VIEW". The same pattern shows up elsewhere: the configuration service, the kiosk service, the password dialog and the main activity read and write keys like "KIOSK_MODE_ENABLE", "APP_VERSION_CODE" and "releaseDate" by hand. The Firestore DAO hardcodes "configuration", "allowedApps" and "guard". If a writer and a reader spell a key differently, nothing fails to compile. The app just gets a default or null, or listens on a missing document.

I'll route these through the existing config objects. Folder and app names go under APP.OTHER, preference keys under APP.SETTING, and Firestore paths and field names under FIREBASE.URL and FIREBASE.KEY. For the intent action, Intent.ACTION_VIEW is the platform constant with the same value, so no new constant is needed.

Every new constant has to equal the old literal exactly. "releaseDate" has to keep its camel case, or stored preferences stop matching. Probably each constant needs a check against its former string, and the download path should resolve to the same directory it does now.